The subtitle text view in DalmeNiaCameraPreviewBarcode is resolved through an opaque generic initializer keyed by a bare number, 22. That makes it hard to tell which view it binds to and easy to break. It should bind clearly to the preview body view by its named resource id.

Right now subtitleTextView is a lazy delegate built from LazyInitializer(this, 22). The integer selects the view somewhere inside that helper. Reading the class, I can't tell that this field is meant to be the preview body text, and nothing catches it if the index shifts. previewImageView uses a similar indexed pattern through SecondaryValueExtractor. I'm leaving that one alone for now, though it probably deserves the same treatment later. I'll replace the subtitle's initializer with a lazy findViewById<UTextView>(ViewIds.ub__preview_body). The lookup then names its target and gets the type from the generic parameter, so no cast is needed. The LazyInitializer import goes away in favour of ViewIds.

I still need to confirm that ViewIds.ub__preview_body exists and that the inflated layout really contains a UTextView with that id. I also need to check whether anything else still uses LazyInitializer. Access stays lazy, so the view must not be touched before inflation. A test should inflate the panel and assert that subtitleTextView is non-null and is the view carrying ub__preview_body.